Several activities have a method called setupActionBar that does nothing to the action bar. In DetailActivity it sends the record query, and elsewhere it binds views or builds a tab pager. The names mislead readers and callers, like the pull-to-refresh listener, so each method should be renamed to say what it actually does.

In DetailActivity, onCreate calls initViews and then setupActionBar. The comment there has to apologise for the name: "Despite its name, this sends the record query." The method builds a balance query URL from userInfo's user id, adding the card number as "id_card" when one is set. DetailRefreshListener also calls it publicly on every pull-to-refresh. Renaming it to loadDetails makes the comment's apology unnecessary, and I can trim the comment to its ordering note: the load must come after initViews has set the pager adapter. I am renaming rather than splitting or moving logic, so behaviour and call order stay the same.

The same misnaming appears in IcBindActivity, HitchActivity, IcManageActivity and MyWalletActivity, where the method binds views. Those become initViews, and HitchActivity's ordering comment needs the new name. In CouponActivity and CouponSelectActivity the method builds the tab pager, so it becomes setupPager. DetailActivity's method is public, so the refresh listener's call must change too. I still need to check that nothing else calls it or overrides a base-class method of the same name. Since the change is a pure rename, the main check is that the project compiles and that refresh still reloads the details.